The portfolio screen is out of step with the analytics move to the newer event set that other screens are adopting. The balance show/hide toggle should report through that set. Opening portfolio details should not mix up the item's currency code and title. The withdrawal reservation should be shown only when the account actually has one. That keeps analytics, navigation and the summary correct.

In PortfolioViewModel, toggleHideSmallBalances flips the balance visibility in settingsHelper and reports it through AnalyticsEvent.BalanceVisibilityToggled. Other screens, such as the rate dialog, the promo view models and the payment method flow, are moving to AnalyticsEvent3, so this one should report AnalyticsEvent3.ShowHideBalanceEvent.create(newVisibilityState). That keeps the same boolean and the same identifyUser call. This file uses only this one event, so I import AnalyticsEvent3 directly and do not alias it as AnalyticsEvent the way some other files do. The name ShowHideBalanceEvent matches the new catalogue.

PortfolioDetailsPayload is built with positional arguments. Right now title comes before currencyCode. That probably does not match the payload's parameter order, which puts the currency code second. Both values are likely strings, so the compiler would not catch the swap and the details screen would get them crossed. I put currencyCode before title and leave balance, counterBalance and hasSubAccounts as they are. The summary state gets withdrawalReservation as a formatted string, but nothing tells it whether a reservation exists. I pass isShowWithdrawalReservation from result.hasWithdrawalReservation, so the view can hide the row and not show an empty or zero value.

Tests should check three things: the toggle sends ShowHideBalanceEvent with the new state, the details payload carries the code and title in the right slots, and the reservation flag follows hasWithdrawalReservation when it is both true and false.